Across the codebase, logging calls pass bare integer priorities such as 6 or 3 to LogcatLogger's isLoggable and log. A reader has to know which Android log level each number means. The calls should name their level so they are readable and consistent, with no change in behavior.

In MemoShareActivity's permission-result handler, when handlePermissionResult returns null for STORAGE, the code checks LogcatLogger.isLoggable(6, null) and then logs "grantResult is null" at priority 6. The 6 is Android's error level, but nothing in the call says so. The same pattern shows up in many other classes. One uses 3, which is the debug level. In one place a comment reading "priority 6: error level" has been added just to explain the number. The fix is to pass android.util.Log.ERROR, or Log.DEBUG where 3 appears. These constants have the same integer values, so filtering and output do not change.

I use the platform constants directly rather than defining local ones. They are the standard names and need only an import of android.util.Log in each file. In each file I change the isLoggable guard and the log call together so they still agree. Any leftover comments that explain the number are probably no longer needed and need a look. Because behavior is the same, the test only needs to confirm that the error message is still logged at error priority when grantResult is null.